The HTTP sender helper and the logic classes that receive its callbacks talk to each other through bare numbers: 107, 108 and 109 for system error, expired session and server message, and 300173 and 300174 for file upload success and failure. These literals are scattered through every request path and repeated in the receiving switch statements. They are easy to mistype and hard to trace, and nothing ties a sender to its handler. I want every one of these codes to come from the project's shared named definitions, and every request and upload to report exactly the same codes as today.

Today the sender helper repeats the same response check in several request methods. An empty body goes to handleHttpResponseFail with 107. A body containing "页面过期" goes there with 108. A JSON reply whose "success" is false goes there with 109 and the server's "msg". A failed download also uses 107. The upload path is separate. A body starting with "<script", a non-success JSON reply, a JSONException, or an UnsupportedEncodingException each report 300174 with "|" and the file index appended. A successful upload reports the file name with 300173. A missing file is sent to the fail handler, but with 300173. On the receiving side, SuperLogic switches on 107/108/109 and forwards them as Message.what. UpLoadDFile switches on 300173 and 300174.

The problem is not wrong behaviour. The same magic numbers are written independently on both sides of a callback contract. SuperLogic already implements SuperMsgWhat, so the three generic codes have a natural home there. The upload codes are app-level request identifiers, and com.evnora.phone.RequestId is the place for them. I will use SuperMsgWhat.SYSTEMERROR, SESSIONOVER and SYSMES for 107, 108 and 109, and RequestId.uploadFile and uploadFileFail for 300173 and 300174. I will do this in the sender, in SuperLogic's switch, and in UpLoadDFile's switch, so that each sender and its handler point at one name.

One alternative would be private constants inside the sender class. That would tidy this file but leave the handlers with their own literals, which is the very duplication I want gone. Another would be an enum, but handleHttpResponseFail and handleHttpResponseSuccess take int codes, and SuperLogic turns them straight into Message.what. Changing that signature would touch every logic subclass. Reusing the existing interface and class keeps the signatures unchanged.

The main risk is the values. Before relying on them I need to confirm that SYSTEMERROR, SESSIONOVER and SYSMES really equal 107, 108 and 109. I also need to confirm that uploadFile and uploadFileFail equal 300173 and 300174. All of them must be compile-time constants (static final int with literal initialisers), or the case labels in SuperLogic and UpLoadDFile will not compile. If any value differed, UI handlers that check msg.what would quietly stop matching. Any other code that still compares against the raw numbers probably needs the same treatment, and I should search for leftover 107/108/109/300173/300174 literals.

I am mapping each literal to its constant one-for-one, including the two spots that look odd. The download failure shares the empty-body code. The missing-file branch calls the fail handler with the success code, so UpLoadDFile's fail switch does not pick it up under uploadFileFail. Writing it as RequestId.uploadFile makes that mismatch visible. Whether it should report failure instead is a behavioural question that deserves its own change, not a quiet fix inside a rename. The appended "|" index format, which UpLoadDFile parses with parseInt after the last "|", is not touched.

A test should pin the numeric values of the five constants, so that a later edit to the shared definitions cannot drift silently. It should also drive each sender branch (empty body, expired page, unsuccessful JSON, script body, bad JSON, successful upload, missing file) against a recording SuperLogic. For each branch it should assert the exact code and message passed, and check that SuperLogic forwards 107/108/109 with matching Message.what values and drops other codes.